When the API base fails over, the router currently saves the new base and uses it again on the next app start. That means a base that went down once can stay in use across launches, and the configured base is not tried first on startup as the routing description promises. Every launch should start from the configured base and fall through the ordered list from there. Failover should stay in effect for the current session only, and should still notify the page and refresh routes as it does today.

Right now DomainRouter opens a SharedPreferences file named "zb_live_routes" in its constructor. After adding the default bases, it looks up the stored "apiBase" string in `bases` and sets `current` to that index, or to 0 when the string is missing. Each time the router advances to the next base, it also writes the new base back under "apiBase". Whatever base last won therefore stays sticky across launches. A transient failure on the configured base can pin the app to a fallback for good, and a stale saved base can outlive a config change. Also, the saved value only matches if it is in `bases` at construction time. Bases added later from the route list never match there and fall back to index 0, so the persistence is inconsistent anyway.

I'm removing the persistence entirely rather than adding an expiry or a reset-on-config-change. The simplest honest behaviour is that `current` starts at its default and failover is in-memory only. Without the saved-index assignment, `current` keeps its field initializer. I need to confirm that initializer is 0 so the first base is the starting point. The `prefs` field, its import and both the read and write go away. The class comment drops the "remembered in the app's preferences" clause. The switching logic itself is unchanged: the size-2 guard, the wraparound, the failure reset and the api_base_changed event all stay. The `context` parameter may now be unused in the constructor. I'll check whether anything else still needs it before deciding whether to drop it from the signature, and look for callers or tests that seed "zb_live_routes". Any leftover value in that prefs file is simply ignored.

A test should build a router, force a failover, build a fresh router, and assert that `getApiBaseUrl()` returns the first configured base again.